When a required child view is missing from a layout, the view binding classes report it through a helper from the unrelated `com.xiaomi.push` package and then return null. Callers get a null binding and fail later, far from the real cause. A missing view should fail at the bind call with a clear message naming the view ID.

Right now the `bind` method of `ViewCommandPreview1Binding` looks up each child with `ViewBindings`. When a lookup fails, it builds "Missing required view with ID: " plus the resource name from `getResourceName(id)`, hands that to `e0.a`, and returns null. What `e0.a` actually does is unclear. Even if it throws, nothing tells the compiler or the reader that it does, so the explicit `return null` keeps a null path open for callers. Depending on a push library's helper for view-binding errors is also an odd coupling.

I'll throw a `NullPointerException` with the same message directly and drop the `e0` import. That makes the failure explicit at the bind site and removes the null return. The same pattern exists in the other binding classes, so each one gets the same treatment. A test should inflate a layout that lacks one required ID and assert that bind throws `NullPointerException`, with the message containing that resource name.